The AnimatedPageHolder interface gives its parameters meaningless names (i, z, i2, i3), so implementers and callers cannot tell what createAnimatorUpdateListener, setEnabledState and onScrolled expect. The parameters should carry descriptive names that say what each value is, with no change in behaviour.

Right now the interface declares createAnimatorUpdateListener(int i), setEnabledState(boolean z) and onScrolled(int i, int i2, int i3). Nothing tells a reader which int is which, and onScrolled has three ints of the same type, which makes swapping arguments easy. I'm renaming them to spinner, enabled, and spinner/headerTranslationViewId/footerTranslationViewId. I take these meanings from how the values are used, which I still need to confirm against the implementations and callers. I'm only renaming, not wrapping the three ints in a value object or changing types. That keeps the signatures binary- and source-compatible.

In Java, parameter names in an interface do not bind implementers, so nothing breaks. Still, the implementing classes should use the same names so the code reads the same everywhere, and I'll update them too. Javadoc that mentions the old names needs a look. There is no behavioural change, so no new test is needed. The existing build and tests passing is the check.